The notification tag deserializer is written against types and methods with unclear short names (`i_2`, `j_2`, `h_2`, and calls like `B`, `r`, `q`) rather than the Gson API the project uses elsewhere. That makes it hard to read and maintain, and it may not line up with the Gson classes the deserializers are registered with. It should implement Gson's standard deserializer interface and keep its parsing behaviour exactly as it is today.

Today `NotificationTagDeserializer` implements `i_2<NotificationTagDTO>` and reads the element through opaque calls. From how it is used, I read it this way: `i()` is "as object", `B(key)` is a member lookup, `r()` is a string and `q()` is the numeric id, and `context.a(...)` delegates deserialization of the `events` object to `NotificationInfoTagDTO`. I am switching it to `JsonDeserializer`, `JsonElement` and `JsonDeserializationContext`, using `asJsonObject`, `get`, `asLong`, `asString` and `context.deserialize`. `NotificationInfoDeserializer` gets the same treatment because it calls back into this class for every tag. I considered a thin wrapper over the short-named types, but that would keep the unclear names around, so a direct rewrite is better.

The behaviour has to stay the same. A null json, or a missing `id`, `title`, `description` or `default`, returns null, and the info deserializer's `mapNotNull` then drops that tag. The enabled flag is true only when `default` equals "check". A null context falls back to two empty `NotificationActionDTO` lists. I am turning the expression body into a block body only for readability. Tests should cover a full tag, each missing required key giving null, "check" against some other value for `default`, and the null-context fallback. They should also record what happens when `events` is absent or is JSON null, because `asJsonObject` on a JSON null probably throws rather than returning null. I still need to check where both deserializers are registered with the Gson builder.